ModuloTask has statements that do nothing or say something simply in a roundabout way. There are self-assignments, an `else` branch that assigns a field to itself, a constant sum written as an expression, and a StringBuilder chain used only to join two literals. These make the class harder to read. Tidy it so it reads plainly, with behaviour unchanged.

The class has several spots that add nothing. Inside the `remainder < remainder` block, `factor = factor` is a no-op. In `isFlagged`, `scale = 0 + 1` is just 1, which the nearby comment already says. The same method has an `else { pace = pace; }` branch that does nothing. Near the end, a `divisor` check prints `"cmsobbqldkk"` and `"atitmtz"` by building them up in a StringBuilder. The `Gostag`, `PrimeCounter`, `SortingTask` and `Wmote` classes get the same cleanup.

I am deleting each no-op and writing the constant out directly. I am also joining the two literals with `+`, which prints the same text. I am leaving the odd conditions alone, such as `remainder < remainder` (never true) and `divisor <= divisor`. Rewriting them would be a separate decision about what they mean, and the comment already explains the second one. Every field ends up with the same value as before, and the printed output is the same. A test should check that `isFlagged` still leaves `scale` at 1 and `divisor` equal to `factor` when `factor > pace`, and that the printed lines come out unchanged.